Answer images and recorded videos from a quiz can be lost without any sign of it. An image is marked as uploaded even when its cached file is missing, the upload throws, or the server rejects it, so it is never tried again. For videos, the first server response of any kind wipes the whole video cache, which can remove videos that have not been sent yet or that failed. An image should count as uploaded, and a video should be removed locally, only after the server confirms it received that particular file. Anything else should be retried on a later run.

In `uploadImage`, the loop walks every `ImageData` row that is not flagged. If the cached file exists, it re-encodes it through `bitMapToFile` and passes it to `upload`. After that step, and whatever happened, it calls `updateIsUploaded(true, ...)`. A row gets flagged even when the cache file is missing, when the re-encode or `upload` throws, or when there is no connection. `upload` itself starts an asynchronous `ImageUploadConnector` whose listener only logs the result. The flag has no link to what the server says. For videos, each file in the cache directory goes out as its own request, and every listener calls `AppFileUtils.deleteVideoFiles`, which clears the entire directory. The first response, even a failure, can delete videos that are still queued or that were rejected.

The fix is to move the side effects into the response listeners and tie them to the one file each request carried. For images, `upload` needs to know which row it is sending. I'll pass the `ImageData` through and drop the unconditional `updateIsUploaded` from the loop. The listener then flags that row only on success. For videos, `filePath` is already in scope for the listener, so it can delete just that file on success and keep everything else. Flagging right after the synchronous call would be simpler, but the connector runs asynchronously, so at that point nothing is known about the outcome. That approach would repeat the current bug.

I also need a clear definition of "success". I'll add a small helper, `isSuccessResponse`, that parses the result as JSON and checks that its `Code` field is the string "200". Any parse failure, null, or other code counts as failure. Both listeners share the helper, so images and videos follow the same rule. I should confirm that `JSONObject` is imported in this file. I should also check that both endpoints really report acceptance this way, because if one of them doesn't, nothing would ever be flagged or deleted.

Some edge cases change. With no connectivity, `upload` does nothing, and now the row stays unflagged and gets tried again later, which is the goal. A row whose cache file is gone is no longer flagged, so each run checks it again with a cheap `exists()` and skips it. If the re-encode throws, the row stays unflagged as well. There is a new repeated-send risk: if the server stores an image but returns something that is not valid JSON with `Code` "200", the image goes out again next run. The comments in both loops and on `uploadImage` should also be updated to match the new behaviour.

The listener now writes to the database. I need to check which thread `ImageUploadConnector` delivers results on. If it is the main thread, I need to confirm the Room database allows that, or the write has to be moved off it. The service may also finish before the callbacks arrive. Because the listener uses `getApplicationContext()` and a fresh `getAppDatabase` call, that should probably be fine, but it is worth checking. `upload` is public and its signature changes, so every other caller in the project has to be found and updated.

A test should cover these cases. A "200" response flags exactly the row that was sent. A non-200 code, malformed JSON, or null leaves the row unflagged. A missing cache file leaves it unflagged. For videos, with two files queued, a success response for one deletes only that file, and a failure response deletes nothing.